The profile name card being built needs to ask the interconnect layer two things: a user's interconnection data, and the interconnected org for a domain. InterconnectManager answers neither today, so the name card cannot compile or run against it. It should answer both, reporting that nothing is held.

InterconnectManager today only offers loadConfig, which takes a UserProfileObject and immediately hands null to its listener. The new profile code works with UserProfileExtensionObject and expects an InterconnectExtensionModel (outside org name and domain) for the interconnectInfo field of ProfileModel. It probably also looks up an IInterconnectConfig by domain. Neither call exists, so I'm adding loadExtension and getConfig(String domain) rather than changing loadConfig, whose current callers I should leave alone.

No interconnection data is held here, so both methods answer "none". loadExtension calls the listener with null, and getConfig returns null. Unlike loadConfig, loadExtension guards against a null listener, because a name-card caller may pass none. I use fully qualified type names so no imports need to change. Callers must handle a null result, which still needs a look in the name card code. A test should pin down three things: the listener receives null exactly once, a null listener causes no crash, and getConfig returns null for any domain.